When a dialog is open on an activity that is no longer on top, its text is still collected and it is still painted into screenshots of the current screen. Only dialogs showing over the top activity should count, so that what is reported and captured matches what a user would actually see.

Right now the Host text collection walks every entry in ShadowDialog.getShownDialogs() and keeps any dialog whose isShowing() is true. StartApp's screenshot code does the same filtering on its own before it draws each dialog's decor view centred on the bitmap. Neither check asks which activity a dialog belongs to. So a dialog that stays open on an activity further down the stack still leaks into the texts and into the image of whatever activity is now on top.

I'll put the filtering in one Host method that both places call, and StartApp can then drop its ShadowDialog import. The owning activity comes from d.getContext(). That context is often wrapped, for example in a ContextThemeWrapper, so I unwrap through ContextWrapper.getBaseContext() and stop at the first Activity. Comparing the raw context directly would miss themed dialogs. If the chain never reaches an Activity, the result won't equal top(), and the dialog is skipped. If top() is null, probably no dialog matches. A test should open a dialog, start a second activity, and check that the first dialog's text no longer appears while a dialog on the top activity still does.